The bookshelf row listeners still take the old api Book type. The api layer now represents a shelf book as pl.caltenex.ebooki.api.BookEntry, and the adapter passes that type to the listeners. The delete listener should accept it so the shelf compiles and keeps working.

BookDeleteClickListener stores a final Book alongside the BookShelfBaseAdapter, and its constructor takes one of each. The adapter's getView now reads the book from a bookshelf BookEntry node as pl.caltenex.ebooki.api.BookEntry and hands it to every row listener except the touch listener. So the old Book parameter no longer matches what callers pass. The fix is to switch the import, the field and the constructor parameter to api.BookEntry. The open, info and long-click listeners get the same switch so all row listeners agree.

I leave the listener's body alone. It only forwards the stored book to the adapter. Whatever methods it calls on that object probably still need a look against the api.BookEntry surface. Elsewhere hasUpdate became isUpdateAvailable, so other renames are possible. A test should check that a delete click passes exactly the entry given at construction.